When search is configured to show event categories but no categories are actually available, the session search part can fail. It builds loaders that look up a category entry that does not exist. Search should fall back to a single uncategorised session result whenever real categories are missing, and still filter by category when they exist.

Right now onCreateLoader decides, for ids from 100 up to below 200, whether to read sessionIds[id - 100] as a category serial by checking AppConfig.isSearchEventCategoryShown(). The comment assumes addSessionAdapters fills sessionIds under that same flag. But addSessionAdapters can take the branch where sessionIds is null. The comment after it says that at least one session adapter and loader always exist even without categories. So with the flag on and no categories loaded, the loader path probably indexes a null or empty array and crashes, or uses a placeholder entry as if it were a real category serial.

I would rather remember what addSessionAdapters actually produced than keep asking the global config. Right after sessionIds is settled, I record in a field whether it is non-null and non-empty, and I branch on that field in onCreateLoader. The index then stays tied to the array it reads. I also update the comment there. A test should pin down three cases: the flag on with no categories gives one unfiltered session loader and no crash, the flag on with categories filters per category, and the flag off stays unfiltered.